The banner ad on the COPD activity screen keeps running after the user leaves the screen or the activity is torn down. It keeps refreshing and holding resources in the background. The banner should stop its work when the activity goes to the background, pick up again when the user returns, and release its resources when the activity is destroyed.

In onCreate the AdView is looked up from R.id.bottom_ad_ncpdesc into a local variable, and an AdRequest is built for it. Once onCreate returns, the activity keeps no reference to the view. The activity's lifecycle callbacks never tell the ad about pause, resume or destroy. So the banner keeps refreshing while the activity is in the background, and its internal resources are not freed when the activity goes away. The AdMob banner API expects pause, resume and destroy to be forwarded from the host activity.

I'll turn the local into a private adView field and assign it in onCreate. Then I'll override onPause to call adView.pause() before super, onResume to call adView.resume() after super, and onDestroy to call adView.destroy() before super. This ordering pauses the ad before the activity stops and resumes it once the activity is active again. The overrides dereference adView with no null check. That relies on the layout always containing the view and on onCreate having run before any of these callbacks, so it is worth a quick check that no code path returns early from onCreate before the assignment.

A test should confirm that these calls reach the banner across a background-and-return cycle and that finishing the activity does not crash.